When publishing a post with images, a failed image upload is counted as if it finished. Publishing then carries on, or the app crashes when the response object is null. A failed upload should stop publishing, close the progress dialog and ask the user to retry.

Right now UploadCompletionHandler.complete logs obj.toString() and then increments activity.failedCount no matter what ResponseInfo says. When failedCount reaches selectedImages.size(), publishing continues. That means a failed upload still counts toward the threshold. On failure the JSON response is probably null, so the logging call can throw before any of that runs. The name failedCount is misleading, since it really counts completions. I'll leave the name alone and correct the comment so it says successful completions.

My plan is to log with String.valueOf(obj), which handles null. Then I check info.isOK() before touching the counter. On failure I dismiss progressDialog if it is non-null, show a retry toast through quavovelApplication.showToast, and return. Other failures in the publish flow end publishing the same way.

Skipping the increment means the continuation threshold can never be reached after a failure, so publishing won't go ahead with missing images. One edge case still needs a look: later failed completions would each show another toast.

A test should check three things: a non-OK ResponseInfo with a null obj does not crash, it leaves failedCount unchanged, and it dismisses the dialog.